When the floating label is dragged left of or above the screen centre, its saved offsets are negative. The next time the label is shown, after the service is closed and another app comes to the front, it should reappear exactly where the user left it.

The label's window position is stored as offsets from the screen centre. The existing test already checks a drop right of and below the centre: x is the touch x minus 540, y is the touch y minus 960 minus 25, and both are saved under key_label_x and key_label_y. A drop in the upper left makes both offsets negative. My suspicion is that the restore path treats a negative or zero stored value as "never saved" and falls back to a default. That would lose a perfectly valid position. If so, I would decide that a position was saved by whether the key exists, not by the sign of the value. An offset of exactly zero, with the label dropped dead centre, needs the same care.

The test continues the current one. It presses at (20, 20), sends six moves to (100, 200) so the gesture counts as a drag, and releases there. It then sends CLOSE_SERVICE, brings the launcher to the front and then the gallery so the label is shown again. Finally it asserts the new window's params.x is 100 − 540 and params.y is 200 − 960 − 25.